One general-purpose holder type is used both as the ordering for merging sample ranges and as the chunk sample source that a reader pulls from. The reader's fields and constructor can therefore accept things that are really orderings. Each role should get its own type, so that misuse fails to compile and the code is easier to follow.

Right now SourceReader stores two SourceHolder references, source and sourceCopy, next to its SourceStream and index. TimeRangeIndex also builds SourceHolder instances from a channel config and a ChannelSource to form the ordering that getSamples passes to sortedCopy. So one type plays two unrelated roles. Nothing stops an ordering holder from ending up as a reader's source, and the name says nothing about either job. I am splitting the roles: TimeRangeIndex's SAMPLE_RANGES pair is built from ResultOrdering, and SourceReader takes ChunkSampleSource for both fields and both constructor parameters. I leave the parameter names and the assignments as they are, so the reader's behavior does not change. Only the declared types do.

Every place that constructs a SourceReader, or reads source or sourceCopy, has to hand over or expect a ChunkSampleSource. I still need to check those call sites and any other SourceHolder users to decide which role each one plays. The main check is that the project compiles with no leftover SourceHolder uses. A small test should confirm that a SourceReader still exposes the exact source, sourceCopy, stream and index it was built with.